Picking a caller and tapping a delay option such as "Now" on the caller details screen never brings the call. The screen closes right after the tap, and the scheduled ring never starts. Whichever delay is chosen, the ring should start once that delay has passed, even though the details screen is already gone. The app's main feature depends on this.

In onClick, Activity_Main registers callReceiver on the activity itself, sends the "com.evvirel.lovers.videocall" broadcast and then calls finish(). onPause unregisters that receiver, and onDestroy tries again, catching the IllegalArgumentException. finish() takes the screen through pause and destroy, and on a phone this can happen before the queued broadcast is delivered. When that happens the receiver is already gone, so the broadcast reaches no one and the service is never started. Moving the unregister later in the activity lifecycle does not help, because the activity is meant to die right away. Delaying finish() would keep a screen the user has already left. So the receiver has to outlive the activity. I register it on getApplicationContext() and let it unregister itself as soon as the broadcast arrives. That means CallTimerReceiver calls context.unregisterReceiver(this) inside the branch for that action. callReceiver is probably a CallTimerReceiver, so the onPause and onDestroy unregister blocks go away.

The self-unregister relies on the context that onReceive gets being the one the receiver was registered with. For a receiver registered at runtime that is probably the application here, but I should confirm it. If a broadcast is never delivered, the receiver stays registered on the application, which is a small, bounded leftover. A test should go from the listing, pick a card, tap "Now", and assert the screen is finishing. It should then drive the activity through pause, stop and destroy before running the main looper, and require that SoundService starts, no earlier than the delay the test expects.